Null-argument checks across the parser throw ArgumentNullException2 from the imaging Exceptions package. The codebase should use the plainly named ArgumentNullException instead, so that null-argument failures are raised through one consistently named type everywhere, including VbaDecompressor.decompress.

Right now VbaDecompressor.decompress checks whether vbaContainer is null and, if so, throws a no-argument ArgumentNullException2 imported from the imaging internal Exceptions package. The same pattern appears in many other classes: ShapeBase.setAnchor, ProjectInfoReader, BinaryBuffer, CcittReader, PaletteMapper, the xmlenc setters, and others. The "2" suffix is unclear and spreads an odd name through the whole codebase. I'm moving every call site to ArgumentNullException in the same package. That class probably needs to exist with both a no-argument and a String constructor, since the call sites use both forms, and that still needs checking.

Inside this method I change only the import and the thrown type. The null check and its position stay the same. Other call sites keep whatever parameter name they already pass. A partial rename would leave imports that no longer resolve, so every file that still refers to ArgumentNullException2 has to change together. A test should pass null to decompress and assert that ArgumentNullException is thrown.